Two problems in the batch reset and rollback flow of the assessment activity aggregation service. For the evaluation stage, objects that fail the pre-reset check get their errors in the overall result, but they are not recorded as failed objects, so later steps can still treat them as if they succeeded. For types 5 and 6 in the rollback path, the reset runs over every object in that type's reset list, not only the objects the caller asked for, so unrequested objects can be reset. Failed checks should be tracked, and rollback should touch only requested objects.

Today the EVALUATE_PERF branch of the reset processing passes the type's list to evaluatedResetCheck together with evalBatchBackResultOfAll. The check prunes that list in place and writes its failures straight into the overall result, so evaluatedReset only sees the objects that passed. The comment there says openly that these check failures are not added to failEvalObjSet. Every other failure path probably feeds that set, and it is likely used later to decide which objects to skip or report. So an object that failed the check drops out of the reset list but is missing from the failure set, and it can still be treated as clean downstream. I should confirm how failEvalObjSet is read after this point.

evaluatedResetCheck does not return the failed objects. Rather than change its signature and every caller, I can take the difference around the call. I gather the evalObjId of every entry before the check, then remove the ids of whatever is left afterwards. The ids that remain are exactly the ones the check pruned, and I add them to failEvalObjSet. This relies on the check only ever removing entries for failure reasons, which is what the existing comment describes. I also update that comment so it no longer says the failures are left out.

The rollback path has the second problem. For type 1 and EVALUATE_PERF it already works on the requested evalBatchBackDtos. For types 5 and 6 it ignores the requested list and builds actObjIds from evalObjResetMapByType.get(businessType). It calls dealResetEvalSumByInter or calibrationResetByInter, takes the activityId from the first entry of the reset list, and builds the result from that list too. So a rollback request for a few objects resets every object that happens to be in that type's reset list. The fix is to narrow evalBatchBackDtos to the entries also present in the reset list, using retainAll. After that, the empty check, the id collection, the activityId lookup and buildEvalBatchBackResult all use the narrowed list. If nothing is left, the result is an empty EvalBatchBackResult and neither domain service is called, the same as the old empty-list case.

There are edge cases to check first. retainAll depends on EvalBatchBackDto's equals. If that is plain identity, the intersection only works when the requested list and the reset map share the same instances. I need to check whether equals and hashCode are overridden, and on which fields. If they are not, I should compare by evalObjId instead. retainAll also throws on a null argument, which the old isEmpty guard tolerated. So I need to confirm the map always has an entry for types 5 and 6 by the time this runs, or add a guard. It also changes evalBatchBackDtos in place, and I need to confirm the caller does not reuse that list afterwards.

Nothing else should need to change. The domain service calls take the same kinds of arguments, now built from the narrowed list, and buildEvalBatchBackResult is still called the same way with a different list. Types 1 and EVALUATE_PERF in the rollback path keep their current behaviour. I also update the comment above that block, because it currently says types 5 and 6 do not use the requested list.

Tests should check four things. First, an EVALUATE_PERF reset where some objects fail the check ends with exactly those ids in failEvalObjSet, and evaluatedReset receives only the passing objects. Second, a type 5 or type 6 rollback that requests a subset of the reset list sends only that subset's ids to the domain service, and the activityId comes from a requested entry. Third, a request with no overlap returns an empty result and makes no domain call. Fourth, a request that includes objects outside the reset list leaves those objects out of both the call and the result.